The survey point handler only works when the display engine's logic resolver is the app-wide bridge object and the survey holder is a multi-role handler. It force-casts to both, so any other resolver or holder, such as a plain engine built for a test, crashes with a ClassCastException before any branching logic runs. I want the handler to resolve "go to" targets and form-field matches through whatever resolver the engine already provides, and to read the theme from the holder directly. Which point each answer leads to must not change.

SurveyPointHandler reaches the rules for where an answer leads through hard casts. In createFragment it casts surveyHolder to MultiRoleHandler to get the target, and only then treats that target as a ThemeType. For the form, date, multiple, single and text kinds, and in both range go-to resolvers, it casts displayEngine.logicResolver to AppBridge. It does this so that findGoToTarget and matchesFieldGroup can be called, or brought into scope with with(bridge). AppBridge is a large object that also serves as a CallCodec, PreferenceSummarySource, MigrationCallback and more. The survey rules only work when that one object sits behind the resolver.

That coupling is the real problem. A SurveyDisplayEngine built with a fake TalsanoApi, as a Robolectric test would build it, cannot get through the handler unless the resolver is that exact class. The rule functions themselves have nothing to do with AppBridge's other roles. I'm moving findGoToTarget and matchesFieldGroup into a small standalone survey-logic object and taking findGoToTarget out of AppBridge. The engine's logicResolver should then expose those functions through its declared type, so every cast can go. I still need to confirm the declared type of logicResolver on the engine, because the handler only compiles without casts if that type provides both functions. The with(bridge) blocks should keep working unchanged, as long as matchesFieldGroup stays reachable as a member of the resolver.

The holder gets the same treatment. Once its declared type exposes target directly, the MultiRoleHandler cast goes away and the MultiRoleHandler and AppBridge imports go with it. The rule is unchanged: a null target or an unsupported theme still throws IllegalArgumentException, and checkThemeSupported stays the gate every kind passes through. One oddity is the switch-map lookup. The handler currently reads ThemeTypeSwitchMap.map, but the switch-map holder probably exposes the array only under its long generated-looking field name, so I'll reference that name with backticks. Why it is named that way is unclear to me, and the lookup it performs is the same.

Behaviour must not drift when findGoToTarget moves. The old version sorted with IterableUtils.sortedWith and IndexedComparator(24). The new one uses logics.sortedWith(LogicComparator(24)), which matches the LogicComparator used elsewhere in the handler. I should check that this comparator orders the stages the same way, because the first match wins. The conditions themselves carry over exactly. A null answer matches only HAS_ANY_VALUE. IS_VALUE and IS_NOT_VALUE test membership. FROM_TO_RANGE requires exactly two values, includes both ends, and never matches an inverted range. A logic with a null condition is never chosen.

matchesFieldGroup has its own edge cases that the move must keep:
- A group without a condition never matches.
- ANY and ALL reject an empty field list explicitly, because all() on an empty list would otherwise be true.
- NOT_ANSWERED counts a field only when a response exists and its text is blank.
- Response ids are compared after toLong(), so fractional ids truncate.

Other call sites of AppBridge.findGoToTarget probably exist elsewhere in the project and need to point at the new home. AppBridge's now-unused imports can be dropped.

A test should build a real SurveyDisplayEngine with a stub API and drive the handler for each kind. For the range kinds, it should check that a null selection picks only a HAS_ANY_VALUE stage, that both bounds of FROM_TO_RANGE are inclusive, and that an empty logic list gives null. For forms, it should cover ANY and ALL against empty and blank responses. It should also check that createFragment with a null or unsupported theme throws IllegalArgumentException rather than a cast error.